Screens in the ring scheduler base package still read layout and view IDs from the older LayoutResources and ViewIdResources holders. The coming-back-soon lock screen should take its layout and content view IDs from the shared com.alretix.ring.scheduler ID classes, the same source the other screens are moving to.

Right now ComingBackSoonScreenLock returns LayoutResources.coming_back_soon_lock from getLayoutResource. In onCreate, after super.onCreate, it looks up ViewIdResources.content and gives that view the dialog_frame background. The sibling screens, such as ComingBackSoonTicket, BlacklistsScreen and BlacklistScreen, are switching to LayoutIds and ViewIds from com.alretix.ring.scheduler. If this class keeps the old holders, it probably keeps a dependency alive that is meant to go away.

The fix is narrow. I add imports for ViewIds and LayoutIds and swap the two references, and the keyguard logic stays as it is. I need to confirm that LayoutIds defines coming_back_soon_lock and ViewIds defines content, and that both point at the same resources as before. The base screen presumably inflates whatever getLayoutResource returns, so a wrong ID would show up as a null view or a crash in onCreate. A test should start the lock screen and check that the content view is found and gets the dialog_frame background.